The update and crash tests leak state from one test into the next. An update dialog left open, a kept patch recorded in the fix preferences, and a changed res APK path all carry over. That makes later tests depend on run order and fail or pass for the wrong reasons. Each test in this class should start from a clean state regardless of what ran before it.

Right now the test class only has a setup method. It starts the stub server through SdkHost and grabs the game activity, and nothing runs after each test. The tests exercise the update dialog and patch handling. A test can therefore leave the update dialog showing through UpdateDialogManager, record a kept patch under the "patch_path_now" and "patch_path_updata_status" keys in YX116FixSharedPreferences, and repoint the static DirectoryConstants.resApkPath. Robolectric probably resets the Android environment between tests, but the manager singleton and the static path are JVM state that survives. The preference keys may also still get read back through the fix preferences helper, so they need explicit cleanup.

I'll capture resApkPath in setUp and restore it in an @After teardown, rather than hardcoding a default value, so I don't have to know what the default is. In teardown I dismiss the update dialog through its manager and then idle the main looper, so the dismissal actually runs before the next test. Then I remove both patch keys through the application context. Nothing outside this test class needs to change. The real check is that the tests pass in any order, with no stray dialog found by ShadowDialog and no leftover patch path.